The token-exchange code decides between person and organization auth by comparing the exchange type against a bare literal 1, in both the repository and the authentication manager. This magic number obscures intent and can drift from the public exchange-type definitions. It should rely on the shared named exchange-type value instead.

Right now exchangeToken in AuthenticationApiRepository checks exchange_type == 1 and adds the person auth header in that case, otherwise the org auth header. AuthenticationManager does the same comparison on accountType to choose between the "person" and "org" access token, with a comment explaining that 1 means a personal account. The literal works, but it duplicates knowledge that belongs to the public interface. If the interface constant's value ever changed, both branches would silently pick the wrong header or token.

I'll reference IAuthenticationManager.EXCHANGE_TYPE_PERSON_TO_ORG in both places, which needs an import in the repository. AuthenticationManager implements the interface, so the bare constant name resolves there. I'm assuming the constant equals 1. If so, behavior is unchanged and every other value still falls to the org branch. A test should pin that the person-to-org type gets the person header or token, and any other value gets the org one.